ReflectCellAdapter crashes with a ClassCastException when its cell class implements NotifyPropertyChangedCell but not ItemBinder. Such cells should be accepted as valid cells and get the current item and position on every getView call, as ItemBinder cells already do.

Today getView creates the view reflectively when needed. It calls setAdapter(this) on any NotifyPropertyChangedCell. Then, for every non-null view, it casts to ItemBinder and calls bind(item, position). So a cell that only implements NotifyPropertyChangedCell gets its adapter but then fails the cast. The interfaces are treated as stacked when they should be alternatives. I want one branch. A NotifyPropertyChangedCell gets setAdapter and then its own bindData(item, position). Anything else that is non-null goes through the ItemBinder cast as before. This keeps a single reflective factory and avoids a second adapter class. I still need to check that bindData is declared on NotifyPropertyChangedCell with that signature.

One edge case changes behaviour. A cell implementing both interfaces used to get bind and now gets only bindData, so existing cells of that kind need a look. The cellClass doc comment also needs updating to allow either interface. A test should check four things: a NotifyPropertyChangedCell-only cell binds without throwing, its adapter is set again on recycled views, an ItemBinder cell still binds, and a cell implementing neither still throws.